The photo view model hands its main work to a set of small helper objects with unclear names and numeric selector arguments: session loading after a restart or an options change, token sign-in, the AI photo search call, the consent check and the per-account model location. Nobody can tell from the view model what happens when an account signs in or a search runs, and the pieces are hard to test. I want the view model to spell these steps out in readable code, with the same generation and consent rules as before, on top of the reworked photo engine and search page types.

Today the view model reaches most of its behaviour through opaque objects. The repository is a `PhotoRepository(application, 27)`. `source` is a `DispatchingSuspendLambda(application, null, 0)`. An options change starts `SignInCoroutine(job, this, expectedGeneration, options, null)`. A restart starts `BitmapLoadCoroutine(previousAccount, this, nextGeneration, job, newScope, null)`. Token sign-in goes through `androidx.lifecycle.p0_2(job, this, newScope, null, 26)`. The search runs as `withContext(Dispatchers.Default, AIManager(source, query, history, zoneId, null, 14))`. The trailing integers seem to pick a behaviour inside each helper, but what they mean is unclear. The consent check is an `ActionLambda`, so the view model's own logic is scattered across types it does not own.

The two session paths, options change and restart, clearly do the same job: wait for the session being replaced, release it, then build and start a new one if the generation still matches. I'll write that once as a private suspend function. It takes the previous deferred, the account, the expected generation, the local model and the options. Callers capture `previous = job` before they overwrite `job`, so the new work always waits on the old one. If the old deferred failed, I treat it as null and still release nothing. After that, a missing account or a stale generation returns null before `store` builds anything. Otherwise the function sets `activeSource`, calls `execute()`, and publishes state only if the generation is still current after execution. I prefer this to keeping separate coroutine classes because the generation checks then sit next to the `generation` field they read.

Token sign-in no longer needs its own path. The account key has the form "<baseUrl>|<provider>:<id>", so I can build the `PhotoAccount` from the token and take the part before '|' as its endpoint, then call `restartWith(newScope)`, the same as the sign-out branch. The repository becomes a function from scope string to local model. The model's folder and keystore are named by a SHA-256 hex digest of the account key, cut to 32 characters, under `noBackupFilesDir`. The key holds a URL, so I can't use it directly as a path segment. The digest gives the same folder for the same account every time.

The search tool becomes a private function on `PhotoSource.photoSummary`. It reads "kinds" as a comma-separated list, trimmed, with empty entries dropped. It reads "offset" clamped at zero and "limit" clamped to 1..50, defaulting to 20. It returns JSON with `total`, `summary` from the page's `reading`, and a `results` array whose entries carry `asset_id`, an optional `reason` and `duplicates`. The cursor caching after the call reads those ids. Consent becomes a plain `() -> Any`, and anything other than `true` refuses, both before and after the AI call, so a withdrawal made mid-search still wins.

Other things have to move with this. `PhotoSource` now wraps `PhotoEngine`. `PhotoSearchPage` exposes `reading` and a `List<Match>`, and `Match` takes `duplicates`. The SDK authorization check reads `copy.assets.authorizationStatus()` instead of going through the scheduler. `incrementGeneration` clears `recentlyIndexed` instead of `results`, so the `State` field rename probably needs a look wherever it is read. `getScope` and `store` have to accept the arguments I pass.

Tests should pin down the following. The limit is clamped to 1 and 50 and defaults to 20. A negative offset becomes 0. Blank kinds are dropped. A consent lambda that returns a non-Boolean refuses. Consent withdrawn between the two checks gives `Refused("ai_consent_required")`. A restart that lands while the old session is still loading means the older load returns null and publishes nothing. A failed previous job does not block the next one. The local model path is stable for one account and different for two accounts. A token sign-in sets the endpoint to the text before '|'.